The fragment-facing helpers in the extension package need renaming to more descriptive names: logEvent becomes logAnalyticsEvent, openUrl becomes openExternalUrl and setToolbarTitle becomes setupToolbarTitle. Every fragment that calls them has to follow, or the project will not compile. In the delay-help screen, the toolbar title set in onResume and the two traffic-information taps (central and west, and Kyushu) must behave exactly as they do today. Each tap should still log its select_content event and then open its locale-specific external link.

DelayHelpFragment uses three helpers from the extension package. In onResume it calls setToolbarTitle with the notice string and true. Its two private click extensions, onTrafficInfoCentralAndWestClicked and onTrafficInfoKyushuClicked, each call logEvent with "select_content" and a bundle whose content_type is the matching AnalyticsConstants value. After that they call openUrl with ExternalLink.TrafficInfoCentralAndWest or ExternalLink.TrafficInfoKyushu, resolved with Locale.getDefault() when the user taps. The helpers now go by logAnalyticsEvent, openExternalUrl and setupToolbarTitle, so this file only compiles once its imports and call sites move to those names.

I am doing a straight rename here and not keeping deprecated aliases under the old names. Other fragments, such as the account, foreign-membership-terms, about-this-app and terms-list screens, are moving to the new names in the same pass. Aliases would leave two spellings of every helper side by side. The arguments this file passes stay exactly as they are: the same title string and back-arrow flag, the same event name and bundle keys, and the same URL lookup. The AnalyticsConstants entries it reads through .value keep that accessor, so nothing else in this file needs to change. The per-tap locale lookup also stays, so a language change made while the screen is open still applies to the next tap. Some other callers pass named arguments. Those now have to use event and params, but this file calls positionally and is not affected.

No behaviour should change, so a compile of the whole module is the main check. A test should pin down that each tap still logs select_content with the right content_type before it opens the URL for the current locale, and that onResume still sets the notice title with the back arrow shown.